The driver-licence reading processor no longer builds against the error classes it uses. Those classes are now plain Java singletons with a static INSTANCE field, not Kotlin objects, so calls like DLPINSettingError.isSameFunction(...) fail to resolve. The processor must compile again and still map each error string to the same card-error type as before.

Today getErrorType dispatches on CardKindInspectionError, DLPINSettingError, DLRetryCountReadingError and DLCommonDataReadingError by calling isSameFunction directly on the class name, as if each were a Kotlin object. These classes are now Java classes with no Kotlin metadata left on them, at least for DLPINSettingError and DLCommonDataReadingError. Kotlin therefore no longer treats them as objects, and isSameFunction has to be reached through the static INSTANCE field. I am pointing each branch of the when at INSTANCE and keeping the order and the delegated handlers unchanged. Sibling processors are being moved the same way, and where they use constants they go through the getX() accessors. Other call sites in the project probably need the same look.

I am also building DriverLicenseCommonDataResult with positional arguments instead of named ones. If that class is now Java-side, named arguments would not compile. The order retryCounterInfo, hasPin, cardCommonData has to match its constructor, which I still need to check. The type parameters of the subclass are changing in other code, so the generic header here needs a look too. A test should feed one representative error string from each of the four families and check that the expected ICCardError.Type comes back, and that the common-data result carries the three fields correctly.